Loading master payees by service gives wrong results for non-group customers. Each call keeps adding to the SQL built by earlier calls, so filters pile up across requests. When a user has several banks, a payee only matches if it belongs to every company at once, so results come back empty. The query should filter by the user's companies as a set, and each call should start fresh.

Both service-payee loaders build their SQL by appending onto SQL_SERVICE_PAYEE. Since that is a field and not a local, every call appends to whatever earlier calls left behind, so the string keeps growing. In the second method it gets worse: for a non-group customer, each bank in bankList appends its own "and mp.company_id = X". Two banks yield conditions that no row can satisfy together. My fix is to set SQL_SERVICE_PAYEE back to SQL_SERVICE_PAYEE_RESET at the top of both methods. Then, in the second method, I gather the company ids in a StringBuilder and add one "and mp.company_id in (...)" clause, only when at least one id was gathered. Group customers still get no company filter.

The cleaner fix would be to build the query in a local variable and not touch the field. I'm keeping the reset for now because other code probably reads SQL_SERVICE_PAYEE, and that still needs a look. If the field is static, concurrent calls can still collide, so that wants checking too. The ids are ints from getIdAsInt, which makes the joined list plain digits and commas. A test should make repeated calls and confirm the SQL doesn't grow. It should also check that a user with two banks gets payees from both companies, and that a group customer gets no company clause.